The view binding class for the finance flow detail screen refers to the AndroidX thread annotation and the Butter Knife helpers by short, unclear names (`f1`, `g_2`, `c_2`). These names don't match the documented public API of either library. As a result, the class is hard to read and hard to check against the library it depends on. Sibling binding classes and some fragments have the same problem.

The binding should refer to the real public annotation, lookup helper and click-listener types. It should behave exactly as it does today: the same views bound and the same click handling.

Today the class does three things. Both constructors carry an annotation imported as `androidx.annotation.f1`. The second constructor fills about two dozen fields on the target through `g_2.f(source, id, description, type)`. It then wires the two operate buttons, `iv_operarte_left` and `iv_operarte_right`. Each button is first looked up through `g_2.e(source, id, description)`, then given an anonymous `c_2` subclass whose `doClick` forwards to `target.onViewClicked`. Each looked-up button is also stored in `clickedView1` or `clickedView2`, so that unbinding can detach the listener that captures the target.

From the call shapes, I can tell what each name stands for:
- `g_2.f` is Butter Knife's typed required lookup.
- `g_2.e` is the untyped required lookup.
- `c_2` is the debouncing click listener with its `doClick` hook.
- `f1` is `@UiThread`, going by the constructors it annotates.

The sibling `SalesAchievementStatisticsActivity_ViewBinding` also uses `g_2.c` right after a lookup, which matches `castView`. The sibling bindings already import `UiThread`, and that supports the annotation mapping.

I want a strict one-for-one renaming onto those public names, and no change in behaviour. The code invites another option: drop Butter Knife here and write plain `findViewById` calls, or move to generated view binding. I'm not doing that. This class extends `BaseSwipeRefreshFragActivity_ViewBinding` and calls `super(target, source)`, so it is tied to the Butter Knife binding pattern through its base class. Rewriting only this screen would leave a hybrid. It would also drop the required-view checks and the click debouncing the current listener provides.

The mapping has to stay consistent across every file that uses these helpers. Whatever `g_2.e`, `g_2.f` and `g_2.c` become here must be the same in the statistics bindings and in `SalesStatisticsDivideByClassActivity_ViewBinding`. I also need to check a few things:
- The overridden `doClick(View)` signature matches the abstract method on `DebouncingOnClickListener` exactly. Otherwise the anonymous classes won't compile, or they will silently stop being the click path.
- The unbind method further down in this file still reads `clickedView1` and `clickedView2` and clears their listeners. It probably also uses the lookup names, so it needs a look in the same pass.
- The description strings like "field 'tv_ammount'" and "method 'onViewClicked'" stay byte-for-byte, because they are what a missing-view failure reports.

Other files move together with this one. `ReceivedStudentsFragment` uses the same kind of short names for its pieces:
- RxJava schedulers and observers
- Retrofit's `create`
- `RecyclerView.Adapter` and `ViewHolder`
- `@NonNull`

Those get their public names in the same sweep, and the further files should follow the same pattern. The hard-coded layout id 2131362840 in that fragment is outside this renaming, and I'll leave it alone.

A test should pin down that nothing moved. It needs to check that:
- Launching `FianceFlowDetailActivity` leaves every bound field non-null and of the declared type (TextView, ConstraintLayout, RecyclerView).
- Tapping the left and the right operate button each reaches `onViewClicked` with a view whose id matches the tapped button. The handler is shared and tells them apart by id, so this matters.
- Two taps in quick succession still produce one call, to confirm debouncing survived.
- Inflating a layout that lacks one of the ids still fails with a message naming the field.
- Unbinding detaches the button listeners.

Beyond that, a clean compile of the module is the main guard that the public names resolve.